The online user adapter doesn't compile. The check on whether the current user still holds a room role passes the wrong type for the user id. The user-info lookup chain also calls a method that doesn't exist on the observable. The adapter needs to build again so the online member list and permission-lost handling work.

In the room-event handler for events 8 and 2, the adapter calls isCurrentUserAccount with AuthModel.get().getUid() directly. Elsewhere the uid gets wrapped in String.valueOf before use, as in the log params, so getUid probably returns a numeric type while the account check expects a string. I'll convert it with String.valueOf so the comparison matches account strings like the one in chatRoomMember.getAccount(). The condition itself, which checks for a non-null callback and a non-matching account, stays as it is.

The queryUserInfo chain ends in a call named d, which isn't a real RxJava operator. It has to be subscribe with the existing Consumer<UserInfo>, the same fix the related room fragments get elsewhere. The Consumer's accept body and the user null check stay untouched. A test should check that a permission change to a different account calls onPermissionLost, and that an uncached member's info gets fetched and applied.